In HistoryItemViewHolder.bindItem, the last parameter is named resultInrRangeText. The name suggests display text, but the argument is really a string resource id, and a Javadoc note exists only to correct the name. Rename it so the name states it is a resource id. Readers and callers should not be misled, and the correction note should no longer be needed.

Today bindItem takes an int named resultInrRangeText. It compares that int against R.string.above_range and R.string.below_range to pick the bad-result colour, and it passes the same int to mInrRange.setText, which resolves it as a resource id. The Javadoc has to explain that this "text" is really an id. So the name works against the reader, and someone could reasonably try to pass a CharSequence or think the value is already resolved text.

I'll rename the parameter to inrRangeTextRes, following the common "Res" suffix for resource ids, and update all three uses in the method body. The Javadoc can then just state that it is a string resource id resolved by setText(int). I'm not changing the type to a String, because the colour choice depends on comparing resource ids, and that would need a second lookup. The rename only touches a Java parameter name, so callers don't change and behaviour stays the same. Existing tests for colour and text binding should still pass unchanged.